On the home ranking screen, loading a further page that comes back empty makes the placeholder or error view appear over rankings that are already on screen. A crash can also happen when ranking data arrives after the view is gone. The placeholder should appear only when there is truly nothing to show, and late data should be ignored safely.

Right now, when ranking data arrives, the handler stores only the latest page in mDatas and then touches mTvTime right away. If the view has already been torn down, mTvTime is probably null and this crashes, so I'll return early once mDatas is stored. That way the stored page stays current, but nothing touches views that no longer exist. Separately, loadState decides whether to show a placeholder by looking only at mDatas. An empty later page therefore hides the rankings that are already listed behind the error or empty view.

The comments already say that mDatas is deliberately per-page, so I won't change it to mean cumulative data. Instead, loadState should also require the adapter to be empty: mHomeRankingAdapter null, its getDatas() null, or size zero. Every other case clears the placeholder, as it does today. Tests should cover three things: an empty second page after a non-empty first leaves the list visible; an empty first load still shows the view for type 2 and type 1; and data arriving after the view is destroyed does not crash.